On the create flow screen, a filter typed into the search box is wiped every time the list refreshes, even while staying on the same step or loading another page. List dividers also get thicker after each refresh, and a failed request leaves the load-more footer spinning. The search text should persist within a step and reset only when the step changes.

Right now the method that sets `tvTitle` and the `etQuery` hint for the current `index` also calls `etQuery.setText("")` and `recyclerView.addItemDecoration(divider)` unconditionally. That method runs on every refresh, not only on step changes. So the user's filter is erased mid-step, and the same `divider` is added again each time, stacking decorations. In `onFailure` I only dismiss loading and toast, so `refreshLayout` never finishes its load-more state.

I want the clearing tied to the step, not to the redraw. `query(int page)` is the one place every step's load goes through, so I'll remember the last queried index there. When `index` differs from it, I clear the box before the request goes out. The initial value of -1 means the first query also clears, which is harmless on an empty box. For the divider, I'll add it only when `getItemDecorationCount()` is zero. That probably assumes nothing else adds a decoration to this list, which still needs a look. `onFailure` should call `refreshLayout.finishLoadMore()`. Tests should check four things: typed text survives loading a later page, it clears on a step change, repeated refreshes keep exactly one decoration, and a failed load-more stops the footer.